The ticket payment screen, and several other screens, import AndroidX classes such as ConstraintLayout, ContextCompat and the AppCompat widgets. The project builds against the Android Support Library, not AndroidX, so these files fail to compile. They need to use the Support Library packages so the app builds again.

This ticket file imports StringRes, ConstraintLayout, ContextCompat, AppCompatImageView and AppCompatTextView from androidx packages. The build probably still resolves the old support artifacts, so these references do not resolve. The fix is to point each import at its support equivalent. StringRes moves to android.support.annotation, ConstraintLayout to android.support.constraint, ContextCompat to android.support.v4.content, and the two AppCompat widgets to android.support.v7.widget. Class names and usages stay the same, so nothing else in this file needs touching.

The other route would be to migrate the whole project to AndroidX. That means changing Gradle dependencies and the jetifier setting, and checking third-party SDKs such as My2c2pSDK, which is a bigger and riskier step. The same import rewrite applies to other screens, for example the dialog utilities, seat plan and reward detail. In a few of those, profile getters like getAvatarUrl() and getFirstName() also become property access. The build itself is the main test. A quick launch of the ticket screen also checks that layouts inflate with the support ConstraintLayout.